WorkflowBlock still refers to names that no longer match the core manager and listener APIs. It casts values to LifecycleListener and calls CustomerCoreManager.onWorkflowsTokenUpdated. It should use the current listener type and the JWT token update method, so the workflow callbacks compile and dispatch correctly again.

WorkflowBlock.a_5 switches on kind. Case 0 casts the value to a String token and forwards it to CustomerCoreManager together with the stored manager. Cases 2 and 3, and the default branch that kinds 1, 5 and 7 fall into, cast the value to LifecycleListener. Case 2 calls onClosed, the default branch calls onReset, and case 3 only casts. The surrounding code is moving to consolidated names: other callers are to go through getNetworkManager on CustomerCoreManager, and the deep-link code is to take plain Runnable. This class has to follow. The token handler on CustomerCoreManager is probably now onWorkflowsJwtTokenUpdated, and the listener type is probably ManagerListener. I still need to confirm both exist with the same shape, including that ManagerListener declares onClosed and onReset.

I keep the switch structure and the cast-per-kind contract exactly as they are and only swap the names. I update the Javadoc so it says the default expects a ManagerListener. I'm not adding type checks before the casts: the documented behaviour is that a wrong value throws ClassCastException, and callers may rely on that. Every caller that passes a listener for kinds 1, 2, 3, 5, 7 or unlisted kinds needs to pass a ManagerListener, and that still needs a look. A test should pin down four things. Kind 0 forwards the token to the new method with this.manager. Kind 2 calls onClosed. The default branch calls onReset. Passing a wrong type still throws ClassCastException.